The utilized-units field in the NRGP bill total calculation is spelled NRGR_untilize_units. Every other member of the class uses the NRGP_ prefix. The same slip exists in the RGPU and RGPR calculators, and MainActivity has a language-picker method named as if it showed a changelog. These names make the code harder to search and easy to misread. The field should follow the class's own prefix, with the solar-benefit result unchanged.

Right now NRGP_total_calculation computes NRGR_untilize_units as billed units plus solar generation units, rounded to two decimals. In the solar branch it passes that value into a second NRGP_calculation to get the bill on utilized units. NRGP_solar_benifite is the difference between that bill's NRGP_total_ans and NRGP_total. The logic is fine. The only problem is the stray "R" in the prefix, which breaks the NRGP_ convention shared by NRGP_billed_units, NRGP_fix_charges and the rest.

I'm renaming the field in place to NRGP_untilize_units and updating its assignment and its one use in the NRGP_calculation call. I'm not fixing the "untilize" misspelling, because the sibling classes use the same stem and I'd rather rename consistently across all of them than half-fix it here. The field is a public var, so any outside reader would break. I still need to look for callers elsewhere in the project, for example result screens that show utilized units, and update them too. The parallel renames in RGPU_total_calculation and RGPR_total_calculation, plus showchangelog to showChangeLanguage in MainActivity, belong in the same change. A test should check that, for given import, export and solar inputs with "Yes", the utilized units and solar benefit come out the same as before, and that any other solar flag leaves the solar path unused.